When cropping fails and no bitmap comes back, the error path reports the original image path (imgPath). That is not the file the crop was actually writing to. The error handling should get the crop's output file so the failure is reported against the right file.

When getCrop(data) returns null, the result handler calls isError(imgPath). Before launching the crop intent, the crop routine sets uri_temp to Uri.fromFile on the given path and logs it. The comment there says uri_temp exists only for logging and for saving in instance state. That is the gap: the crop target is known, but the failure path ignores it and falls back to imgPath.

The fix is to pass uri_temp.getPath() to isError when uri_temp is set, and keep imgPath as the fallback when it is null. The null case probably matters when a crop result arrives without the crop routine having run, or after state restore fails to bring uri_temp back. I'll update the comment so uri_temp's role is not misdescribed. What isError does with the path still needs a look. A test should check that a null crop result passes the crop target path to isError, and passes imgPath when uri_temp is null.